The contact repository no longer fits the shared repository base and transaction helpers. The base now exposes the DTO-to-native attribute mapping as a property instead of a getter method. Contacts must still build, save and edit correctly, as before.

ContactRepository still overrides getDtoToNativeMapping() as a method returning Contact.ATTRIBUTE_MAP. Its two write paths, the one that links a new contact to its company and the one that edits an existing contact, call executeWithResult(realm) { ... }. Sibling repositories such as Company, Tag, Conversation, Reminder and CompanyConnectionSetting are being moved to override dtoToNativeMapping as a property. So this class has to follow, or the override no longer matches anything. I keep the getter body as it is, so the mapping stays Contact.ATTRIBUTE_MAP.

For the transaction call I switch both spots to realm.executeWithResult { ... }. The block bodies stay the same: the findLatest swaps and the !! that throws when the object has been deleted. The call form is not the same in every repository. CompanyRepository moves to executeWithResult(realm). So I still need to check which overloads the helper offers to be sure both forms resolve. A test should pin down that adding a contact to a managed company links it, that editing a managed contact updates the live copy, and that the attribute mapping is unchanged.